The view-model factories resolve their dependencies through an opaque single-letter lookup, `a`, on the Koin `Scope`. That is hard to read and out of step with the named Koin API used elsewhere. They should resolve through Koin's named `get` lookup, with behavior unchanged.

TransactionCouponFactory builds an OverviewViewModel from three lookups, each a call to `scope.a(Reflection.a(X.class), null, null)`. They resolve TransactionUseCase, CouponUseCase and AppDependencies, in that order, and each result is cast to the matching constructor type. The sibling factories are being moved to the named Koin types and `get` in the same pass. This one has to follow so that every factory calls the same method on `Scope`. I keep the `get(kclass, null, null)` form, with no qualifier and no parameters, so resolution semantics stay as they are.

I only rename the call. The argument order, the casts, and the `Reflection.a` and `Intrinsics.b` calls stay unchanged. The left-to-right lookup order still has to line up with the constructor, and the comment above the return already says so. This file's imports of `Scope` and `Function2` probably still need to point at the same types the siblings now use, and that needs a check. A test should resolve OverviewViewModel from a module that has all three bindings. It should also confirm that a missing binding still throws before the view model is constructed.